On the square tab, the back-to-top button that appears after scrolling a feed down does nothing when tapped. It scrolls nothing and only goes away on the next refresh. That is confusing, because it looks like a shortcut back to the newest posts but is not one. A tap on it should bring the feeds back to their top, and the button should then hide. It should still also go away on refresh as it does today.

Right now TabSquareFragment wires click handling for the publish entry, the notice layout, the video centre layout and the dynamic guide layout. It does not wire the back-to-top icon, `gotopIcon`, so a tap on it has no effect. The class comment even says the button scrolls nothing itself. The feeds live inside SquareListTabAdapter's pages, each with its own RecyclerView, so the fragment has no direct handle on the list it would need to scroll.

I could try to reach into the adapter's current page from the fragment and call a scroll on its RecyclerView. That would tie the fragment to the adapter's internals. Instead I'll register `gotopIcon` with the existing `onClick` and post a `SquareGoToTopEvent` on EventBus, which the fragment already imports and uses. A feed page can then subscribe and scroll itself to the top. The subscriber side still needs writing, and I need to check that the button's hiding is driven by scroll position, so that reaching the top makes it go GONE. My guess is the existing scroll listener already handles that, but I need to confirm it. It is also still open whether every feed page or only the visible one should react. Scrolling a feed that is already at the top should do no harm either way. The class comment needs updating to describe the new behaviour.

The test should log in, wait for the first page of five posts, and scroll to the end. It should assert that the button is visible, then click it. After that it idles the main looper until the feed can no longer scroll up and the button is GONE.